When an Alipay top-up is started for a user ID the server does not know, the pay screen probably gives no clear sign that ordering failed. It should show a toast reading "下单失败：用户不存在" so the user knows the payment never started.

Today the pay test covers only the case where the Alipay flow returns and the screen toasts "支付未完成". The order request goes out with whatever "userID" sits in SPUtils. When the server rejects that order, the activity probably does not show the failure, or shows a generic message. I want the order step to read the server's answer and, on failure, toast "下单失败：" followed by the server's reason. I would rather pass that reason through than write a fixed text in the app, so other rejection reasons also reach the user. The pay activity needs a look to find where the order response is handled.

In the test I overwrite "userID" with "nobody" through SPUtils on the Robolectric application, tap pay on the Alipay screen again, and wait for "下单失败：用户不存在". The real user's IsVIP must still come back as "N" afterwards, so a failed order grants nothing.